When I scroll down, the floating action button hides as expected. But when I scroll back up it never comes back, so the action is lost until the screen is reloaded. The button should reappear whenever the user scrolls up after it was hidden.

In onNestedScroll, the behavior hides the button when dyConsumed is positive and the child is VISIBLE. It shows the button again when dyConsumed is negative and the child is not VISIBLE. The hide path calls child.hide() with no listener. That call ends with the view in GONE. CoordinatorLayout does not pass nested scroll events to a GONE child, so the show branch never runs and the button stays hidden for good.

The least intrusive fix keeps the animated hide and adds an OnVisibilityChangedListener. Its onHidden calls super and then sets the view to INVISIBLE. An INVISIBLE child still gets the nested scroll callbacks, and the existing "!= View.VISIBLE" check already matches INVISIBLE, so the show path needs no change. Setting INVISIBLE directly without hide() would drop the animation, so I'd rather not. A test should scroll down and then up, and check that the button ends VISIBLE.